When a password entry's note is renamed, the success callback writes the new note into whichever row sits at the current position when the server replies. If the list or selection changes in the meantime, the wrong entry gets the name. The note should land on the entry that was actually edited.

Today the edit request sends `id` and `bindnote`. On `getIsSuccess() == 1`, the handler calls `pswList.get(currPosition).setBindnote(finalName)`. `currPosition` is read when the response arrives, not when the request went out. If the user taps another row, or the list is refreshed or reordered while the request is in flight, the new name lands on an unrelated entry. It could also go out of bounds if the list shrank. The id is already captured for the request, so I should key the update on that. I'll capture it as `finalId`, the same way `finalName` is captured.

I could instead snapshot `currPosition` into a final local at request time. That still breaks if the list is refreshed or reordered before the reply. So I'll scan `pswList` for the bean whose `getId()` equals `finalId` and set the note on it. If no bean matches, because the entry was removed, nothing changes, and that is fine. The adapter still gets `notifyDataSetChanged()`. A test should change the list or `currPosition` before the success arrives and check that only the matching id's note changes.